Two alarm screen tests, AlertDetailScreenTest and AddAlarmScreenTest, each carry their own copy of the same clean-up code that deletes a monitored route on the server. That copy should be written once in the traffic test support and used by both tests. Then clean-up stays consistent, and future tests can remove the routes they create without copying it again.

Each of the two tests has an @After method that registers an anonymous object acting as both DeleteMonitoredRouteCallback and AlarmEngine.AlarmEngineCallback. It then calls AlarmEngineImpl.deleteMonitorings with the id, waits through CoreTestSupport.awaitMain until success or error sets a flag, and unregisters. The only difference is where the id comes from. One test uses a stored routeId. The other looks up the route titled "Arbeitsweg" among AlarmEngineImpl.getMonitoredRoutes().

I'll move the body into the TrafficTestSupport object as a function that takes a nullable id and returns at once on null, meaning nothing was added. Each test's @After then becomes a one-line call that passes its own id, so its lookup stays where it is. Errors still count as done, so a failed delete can't hang the teardown. I'll use fully qualified names for the callback types in the support object, and drop the AlarmEngine and DeleteMonitoredRouteCallback imports the tests no longer need. I should also check that both tests still import and use AlarmEngineImpl.